The status bar in the sequence editor tracks whether it shows a protein or a nucleic sequence with bare numbers: 1 for protein, 2 for nucleic, and 3, which is also shown as nucleic. Nothing ties these numbers to how the rest of the project names sequence types, so readers must trust a comment. Several local names are also hard to read (`_size`, `_size_`, `_message`, `_complexSize`), and elsewhere `setEditable` takes a parameter oddly named `marker`. The status bar should express types in the project's own sequence-type vocabulary and use clear names. What it displays should not change.

Today `StatusBar` keeps a private `mType`. `setProtein` sets it to 1 and `setNucleic` sets it to 2. `updateSizeLabel` switches on it. Case 1 appends " aa". Cases 2 and 3 show a length of 10000 or more as kilobases through `F.f((double)length/1000, 6, 3)` plus " Kb", and anything smaller as the bare number plus " bp". Any other value adds no unit. The comment above the field is the only thing that says what those integers mean. That is the whole problem: the code is correct but opaque, and it duplicates type codes the project probably already defines on `Sequence`.

I'll import `com.rentalix.Sequence` and use `Sequence.PROTEIN`, `Sequence.DNA` and `Sequence.RNA` in the setters and the switch, with DNA and RNA sharing the nucleic branch. `setNucleic` will store `Sequence.DNA`. I could add private constants inside `StatusBar` instead, but that would just rename the magic numbers, not connect them to the model. A Java switch needs compile-time constants, so I have to confirm those three fields are `static final int` and hold distinct values. I also want them nonzero. `mType` starts at 0 when neither setter has been called, and today that means no unit. If a `Sequence` constant were 0, an uninitialized bar would suddenly show a unit. I need to check the actual values before relying on this.

Along the way I'll rename `_size` to `length`, `_size_` to `label`, `_complexSize` to `kilobases`, and `_message` to `message` in the selection text. The javadoc `@param` needs updating to match. The selection text stays the same: the start is shown 1-based and the end as is, so 0..3 reads "Selection: 1-3". In the two `setEditable` methods elsewhere, the `marker` parameter becomes `editable`. Where the parameter shadows the field, the assignment must become `this.editable = editable`, or it silently assigns to itself.

A test should pin down that output is unchanged. A protein bar shows "N aa". A nucleic bar shows "9999 bp" just below the cutoff and a kilobase figure with " Kb" at exactly 10000. A bar with no type set shows the bare number. The selection label for 0..3 reads "Selection: 1-3". Toggling editable on the view should really flip the field.